The edit-album save click reads the current album through an unclear accessor, `d()`, on the view model's album holder. Nearby listeners are moving to readable names. This one should read the album through the holder's ordinary value getter so the code is easy to follow and stays consistent.

Right now EditAlbumClickListener gets the album with `getAlbum().d()` on the EditorViewModel. If that returns null, the click does nothing: no alert is shown and the screen stays open. Otherwise it reads the name and description inputs from the binding. The name `d()` hides what the call does, which is read the holder's current value. Sibling listeners such as AlbumDetailClickListener are switching the same kind of read to `getValue()`, so I'll do the same here. The call still returns the current album or null, and the cast to Album stays.

I keep the null guard exactly as it is, because an album that hasn't loaded yet must still make the click a no-op. Nothing else in this handler changes. I should confirm that the album holder really exposes `getValue()` with the same meaning as `d()`. A test should cover two cases: with no album, a click leaves the screen open with no alert; with an album set, the save path reads both inputs.